The Gui class carries small inconsistencies that make it harder to maintain. The footer hardcodes "v1.0.0" in its text, so the displayed version can drift from the project's version. The disabled button text colour is written as a literal that duplicates the dim colour used elsewhere. The font helper and a progress callback hold needless clutter. Tidy these up so the footer shows the shared version value, colours come from one place, and behaviour and appearance stay the same.

Right now the footer label is built from the literal "v1.0.0 – patcher Silky Lip FR". Any version bump needs someone to remember this string. I want the label to read from the class's VERSION value instead. That value probably already exists and includes the "v" prefix, but I still need to check that it is defined and formatted so the visible text stays the same. The custom button's paint code picks a text colour of white when enabled and `new Color(0x9A9BAA)` when disabled. The footer already uses a `DIM` constant for grey text, so I'll point the disabled case at `DIM`. I have to confirm that `DIM` holds that same RGB value. If it doesn't, disabled buttons will shift shade, and I'd want to know that on purpose.

The rest is cleanup with no behaviour change. In `font(style, size)` the temporary `candidate` variable adds nothing, so I'll chain the constructor and `deriveFont` directly. The doc comment's point still holds: create at size 1, then derive with the float size so 12.5f and 13.5f survive. In the `checkSource` progress callback, the `(Long) null` cast inside an `Object[]` literal is pointless, and a plain `null` behaves the same. Whatever handles the published chunks still sees a null first element and should treat it as "no byte count". That logic stays untouched.

To check this, I'd verify that the footer text matches the version value, that disabled buttons render in `DIM`, and that `font` keeps fractional sizes.